The legacy ApiDialogMessageDao wrapper reaches the dao2 singleton through the forwarding reference it inherits from BaseDao, and refers to it by the name `delegate` in every method and in its class comment. That reference in the shared base class is being renamed, so this wrapper has to follow the new name or it stops compiling. Nothing should change in how the wrapper behaves. Each method must keep forwarding to the same dao2 call it uses today, and the class comment should match the code.

Every method in this wrapper casts the inherited reference `delegate` to com.gardaria.android.core.model.dao2.ApiDialogMessageDao and calls one method on it. The class comment says each cast relies on that reference still being the instance set in the constructor. The shared BaseDao is probably renaming the reference to `dao`. Once it does, every `delegate` here is an unresolved symbol, so this class is one of the places that has to follow.

I am keeping this to a pure rename. I am not touching the casts or the shape of the forwarding. The pairing of wrapper methods to dao2 methods looks odd in places: create calls removeMessage, createMessages calls clearMessages, and deleteMessages calls createMessages. Changing those would alter behaviour, which is a separate question that still needs its own look. Mixing it into a rename would hide it, so every method keeps calling exactly the dao2 method it calls now. The class comment names the field, so it gets the same word change to stay accurate.

The other BaseDao subclasses that use the old name need the same update, and so does any other code that reads the field, probably including tests. A search for the old name across the project should come back empty afterwards. No existing test is likely to fail because of the rename itself, since this class simply won't compile until it matches. A useful test constructs this wrapper and confirms that getMessages, save and clearMessages reach the dao2 singleton through the renamed reference. That pins down that the cast still targets the instance set in the constructor.